When the SDK's server init fails, UsdkManager retries right away with no pause and no limit, so a down network or server makes it hammer the server in a tight loop. Each login retry made before init finishes also leaves a Timer thread running. Retries should wait a short time between attempts, and no idle timer threads should pile up.

Right now onInitFail calls manager(null).initSDK() at once. If the server keeps failing, this chains straight into another request with no gap, which burns network and CPU and floods the server. The plan is to post the retry to the main looper through a Handler after 3000 ms and still keep it unlimited, as the existing comment intends. Handler fits better than yet another Timer because the retry wants no thread of its own. Posting to the main looper also means initSDK runs on the UI thread no matter which thread reported the failure. I'm not adding a retry cap or backoff here, because that would change behaviour callers might rely on.

In the login path, each call made while bInit is false builds a new Timer whose thread stays alive after its one TimerTask runs. So I make the Timer final and call timer.cancel() first thing in run(). The task still hands the real retry to the UI thread, and cancelling only ends that one Timer's thread. The quick agent activity needs the same two fixes for its channel init and login retries. A test should check that a failed init leads to initSDK being called again only after the delay, and that repeated login attempts before init do not build up Timer threads.